When the listing or pick quantity slider moves before a maximum quantity is known, the quantity box gets "null" passed through rounding instead of a number. Moving the slider with no maximum should leave the current quantity untouched. This applies to every buy-listed, float-listed and delist screen.

Today onProgressChanged in OneBuyListedUI builds the quantity from maxlistedNumber.value?.times(progress / 100.0) and calls toString on the result. When the LiveData has no value yet, the safe call yields null, so NumberUtils.roundNum receives the string "null" and its output is written into oneNumberInputEdittext. The comment above the listener even records this. I could make roundNum tolerate "null", or fall back to zero, but both still overwrite what the user typed with a number that means nothing. Returning early whenever the maximum is missing keeps the field as it is. Wrapping the whole setText in maxlistedNumber.value?.let uses the same safe call the code already relies on. I also need to reword the comment.

The same pattern sits in the other OneBuyListedUI listener, in TjmdFloatBuyListedUI, in several FloatBuyListedUI variants, in TradeCircleDelistedActivity, and in the standalone listener that reads owner.maxpickNumber. Each of these gets the same guard. fromUser is still not checked, so any progress change made in code overwrites typed input whenever a maximum exists. A test should set no maximum, move the bar and check that the text stays unchanged. It should also pin the example in the comment, where a maximum of 250 at progress 40 gives "100".